The overlay base class has renamed its accessors for the image source and frame size, so the blur filter no longer builds against it. The blur filter should be brought in line with the new names and keep loading, sizing and re-blurring its image exactly as it does today.

The blur filter reads its source path through getImagePath(). In loadImage it decodes that path with 256x256 bounds, stores the bitmap's width and height through setWidth/setHeight, blurs it with a radius of strength*50, uploads it as textureId and recycles it. setStrength deletes the current texture, then decodes and blurs again with the new strength. The renamed base API turns the path accessor into getLabel() and the size setters into setFrameWidth/setFrameHeight. TiltShiftFilter, BitmapOverlay and GlProgramFilter itself are moving to the same names, so this filter has to follow.

I could leave delegating aliases with the old names in the base class. I would rather move every caller, so each property has one name. Only the calls change. The decode bounds, the blur radius and the texture handling stay as they are, and setStrength still does not touch the frame size. A test should check that loadImage decodes from the label value and sets the frame width and height to the decoded bitmap's dimensions.